The adapter code keeps redundant casts on findViewById results and assigns new view holders to throwaway locals before returning them. These trigger lint and IDE warnings and add noise. The adapters should be cleaned up so they read simply and build without those warnings, with behavior unchanged.

Right now, SectionListDataAdapter's onCreateViewHolder inflates item_in_section, stores the new SingleItemRowHolder in a local named mh, and returns that local. The holder's constructor also casts each findViewById result to TextView or ImageView. With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. That is probably why the IDE flags them as redundant, and it flags the local as redundant too. Nothing here is broken. The goal is clean, warning-free code.

My fix is to return the new holder directly and drop the casts. The fields keep their declared types, so type safety is unchanged. The same pattern shows up in RecyclerViewDataAdapter (ItemRowHolder, including the Button and RecyclerView fields) and in SliderAdapter's ImageViewHolder, so I'm cleaning those up in the same pass. I'll check other adapters for the same pattern too. None of this should change behavior, so I don't need new tests. A build with lint, plus the existing UI checks that the items still inflate and bind, should be enough.